The shop introduction fragment has two small readability problems. It casts the ad picture height to int even though the value is already an int, and it builds the phone dial intent from a hand-typed action string. Both should be clearer and less error-prone, with no change in behaviour.

When the fragment sets up the banner ViewPager, it gives it RelativeLayout params of MATCH_PARENT width and a height of (int) Config.AD_PIC_HEIGHT. The height constant is already an int, and nothing else in the project changes with this edit, so the cast does nothing and can simply go. Removing it also means a compile error will flag any future change of the constant to a float, where today the cast would quietly truncate it. If the constant were a long, float or double, dropping the cast would fail to compile, so the build itself confirms this assumption.

In the phone_btn handler, the dial Intent uses the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same value, so the framework constant is the clearer choice and cannot be mistyped. The null checks on mShopBasicInfo and tel, the "tel:" data URI and the NEW_TASK flag stay exactly as they are. No test needs to change, since neither edit changes behaviour.